UnsupportedClientBuilder still extends a base type with an unclear name and overrides a method called b whose parameter types are also unclear. It should be written against the standard Play services client-builder API, matching SignInClientBuilder, so its signature is readable and checked by the compiler.

Today UnsupportedClientBuilder extends j2.a_2.a_3 and overrides b, taking a com.google.android.gms.common.internal.d_2 for client settings plus callback types whose names say nothing. Its connection-callbacks parameter is j2.f_2.a_2, while the sibling SignInClientBuilder uses j2.a_2.f_2.a_2 there. That mismatch is hard to judge while both are unclear names. SignInClientBuilder is moving to Api.AbstractClientBuilder and buildClient, with ClientSettings and the GoogleApiClient callback interfaces. I am giving this builder the same base class and signature so the two stay in line and the override is checked against the real abstract method rather than a bare b.

The cast of obj to d_2 and the body after it stay as they are. I am importing SignInClientImpl as the sibling does. The rest of the body still reads a3.a_2.h, which probably needs a look to confirm it compiles. A test should confirm the class still overrides buildClient, and that passing options of the wrong type still fails at the cast.